The standby-wizard beans are full of explicit casts that do nothing. Strings from the resource bundle and from StandbyUtil.getMessage are cast to String, and credential arrays from the credential manager are cast to String[], before being passed to exception constructors or helpers. Compilers and IDEs flag these as redundant casts, and they clutter the error-handling paths that people read when chasing a wizard failure. The wanted result is the same behaviour and messages, with the redundant casts gone so the code reads cleanly and builds without those warnings.

In AddExistingBean the validation path throws VxxStandbyException in several places: when the standby version check fails, when the controlfile isn't a standby one (unless stbyType is 2), when a physical standby's DBID differs from the primary's, when the standby is in NOARCHIVELOG mode, and when the compatible versions differ. Each message comes from m_DGBundle.getString or StandbyUtil.getMessage and is wrapped in a (String) cast. The same pattern shows up in AddExistingBean9i, where the site-exists warning is passed to StandbyUtil.setWarning. In CreateBean the results of dgCredMgr.getCredentials are cast to String[].

These casts are redundant, not necessary. A bundle's getString already returns String. I expect StandbyUtil.getMessage and getCredentials to declare String and String[] return types, though I still need to check their signatures. If either one returns Object, dropping the cast would break compilation, so the compiler itself guards this step. I'm not going to restructure the messages or add helper methods. This is a cleanup, and the exception text, conditions and control flow should stay exactly as they are. The compat-error throw has its argument split across lines, and I only want to remove the cast there without reflowing anything else.

There are no runtime edge cases, because removing a cast to the type a method already returns changes nothing that runs. A clean compile with the redundant-cast warnings gone is the main check. If tests exist for the wizard validation, they should still see the same VxxStandbyException messages for the version, controlfile, DBID, NOARCHIVELOG and compatibility failures. They should also still see the same credentials lookup behaviour, including the null paths that follow.